The document scan request dispatches each service code to a dispatcher method whose name has nothing to do with that service. Code 206 goes to classifyData, 207 to recognizeData, 209 to analyzeGarbage, and so on, while the SDK's own code-to-name table calls these viewItemDetails, viewSearchList and clearMdl. That mismatch makes it easy to wire a code to the wrong handler and hard to review. I want the dispatch methods to carry the service names the table already uses. I also want this request to read its compression parameters and stats class the same way the other image requests now do.

Right now the request reads the compression size and quality through RequestParamUtils.getParam on this.requestParams. A missing value leaves 600 and 80, and a present one goes through StringUtils.parse2Int with the same fallbacks. It then switches on requestType. Code 203 goes to analyzeOcr, 206 to classifyData, 207 to recognizeData, 208 to analyzeQuestion, 209 to analyzeGarbage, and 210 and 211 both go to analyzeImage. None of these names matches what ConvertUtils.typeToString returns for the same code. The root issue is that the pending interfaces were named by a guess at behaviour rather than by service, and RecognitionStage's start, resume and abort names were actively misleading.

IrPendingApi and RecognitionStage are being renamed to mdl, loadMdl, clearMdl, imageClassify, viewItemDetails, viewSearchList and searchSimilarProducts, so this switch has to follow. I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two names per service and keep the confusion alive. I also considered dispatching generically off typeToString, but that trades compile-time checking for string lookups, which is worse. The explicit switch stays. Only the targets change, so 203 maps to mdl, 206 to viewItemDetails, 207 to viewSearchList, 208 to loadMdl, 209 to clearMdl, and 210 and 211 to imageClassify.

A few details need care. Code 211 is named isDocument in the table but still shares imageClassify with 210, and I'm keeping that fall-through as it is. The parameter read moves to ParamUtils2.getParam on this.params, matching PictureAnalysisRequest and ImageAnalysisRequest. I should confirm that the base Request field really is params here and that getParam returns null for an absent key, so the 600 and 80 defaults still apply. ClassStats is imported from its stats package now.

Every implementer of the two interfaces, probably both the offline and online IR managers, needs the same renames, along with the other request classes already being updated. Tests should check three things. Each request type reaches the method named by typeToString for its code, with 211 landing on imageClassify. Absent or unparsable compression parameters give 600 and 80. Unknown types still fall to the default branch.